Our view models call a one-letter method, `o`, to push request parameters, and use a loading helper named `startLoading`. Neither name says what it does, so the request flow is hard to read. Calls and comments across the order, voucher and payment view models should use clear names. The behaviour must stay the same.

In this view model, each of receiveCoupon2, loadCouponSharing, loadStampSharing and the stamp-receiving method does the same three things. It returns early when TextUtils.isEmpty(id), calls startLoading(), and then hands a ReceiveParam or SharingParam to stampParam, stampSharingParam or couponParam through `.o(...)`. The comment says the loading state has to be on before the parameter changes, because setting the param probably triggers the repository request. So I keep that order in every method and only switch to the clearer names: setWaitingTitle() for the loading call and setValue(...) for the parameter update.

I rename rather than add alias wrappers, because an alias would leave two names for one action. That means every caller has to move over together. OrderCompletionViewModel needs the change in its code and in its comment about empty ids. ExpressBuyViewModel's payment submits need it too, and OrderCompletionViewModel's NullLiveData factory call becomes createEmpty. Other view models probably still use the old names and need a look. Tests should confirm that a non-empty id sets the waiting state before the param is emitted. They should also confirm that an empty id emits nothing and sets no waiting state, and that a null orderId still passes through in ReceiveParam.